Several names in the main activity and the three alarm receivers don't say what they hold. The static field that keeps the running activity is spelled `_appActiviy`. The sensor setup uses `acc` and `moc` for two booleans. One is a hard-coded switch for the orientation-sensor path, and the other records whether the device has an accelerometer. Each alarm receiver stores its "is the app process running" check in a variable called `temp`. Anyone reading the sensor-selection or toast-versus-popup logic has to trace these back to their source to follow it. The names should describe their meaning, and behaviour should stay exactly the same.

In the activity, `_appActiviy` is assigned `this` in the startup path. It is later used in three places to call `runOnUiThread` for showing and hiding ads. In the sensor check, `acc` is a literal false that gates the orientation-sensor branch, which matches the comment saying that sensor is switched off. `moc` holds the result of `hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER)`, and when it is false the code builds an AlertDialog. The names say nothing about any of this, so I'll rename them to `_appActivity`, `useOrientationSensor` and `hasAccelerometer`. I'm keeping the booleans as booleans and leaving the `if(useOrientationSensor)` form alone. Folding the constant away or restructuring the branch would change more than a rename, and the switch is clearly meant to be flipped by hand.

The field is private and static, so every use of it should be inside this class. I'll change the declaration, the assignment and all three `runOnUiThread` calls together, and the compiler will catch any I miss. In `Alarm_one`, `Alarm_two` and `Alarm_three`, `temp` becomes `isAppRunning`. Each receiver uses it twice: once in the toast condition (`!isAppRunning || smartstretch.isInFront != 1`) and once in the inverse popup condition. Both uses must change together. Those files refer to `smartstretch.isInFront` and `smartstretch.exercisePopUp()`, not the renamed private field, so nothing outside the activity depends on `_appActiviy`.

No logic changes. The orientation branch stays disabled, the missing-accelerometer dialog still appears under the same condition, and the toast and popup are still mutually exclusive. A build that compiles is the main check. Beyond that, a quick manual test should confirm three things: ads still show and hide on the UI thread, the accelerometer-missing path still raises its dialog, and an alarm fires a toast when the app is backgrounded and a popup when it is in front.